The video player fragment now lives as a Kotlin class. The progress event listener still reaches into the fragment's old internals: a `player` field, a `loadJob` typed as `JobSupport`, and a separate helper class that builds the coroutine for the cue-point task. None of these match the fragment any more, so the listener no longer builds. It should work against the fragment's current API and behave exactly as before. Ads must still be told apart from content. The previous cue-point task must still be cancelled when a new cue point starts. The next-episode task must still be scheduled only when autoplay is positive.

The listener switches on eventType. For type 1 it forwards the event to handlePlaybackEvent unless the current video is an AdsVideo. For other types it works out ad progress and end-of-playback state. It also tracks cue points: when lastCuePoint differs from fragment.currentCuePoint, it stores the new one and cancels any running loadJob with a null cause. Then, if the autoplay value is above zero, it launches a new coroutine on the view lifecycle owner through LifecycleScopes, passing a GoVideoPlayerFragment$updateCuePoints$1 instance. That class name is unclear, and tying Java code to it is fragile.

The rewritten fragment exposes its Brightcove view as videoView and keeps loadJob as a plain kotlinx.coroutines.Job. So every fragment.player access becomes fragment.videoView: the getCurrentVideo checks and the getBrightcoveMediaController call. The local variable becomes Job as well. Job has the same cancel(CancellationException) overload, so the null-cause cancel call keeps its shape.

For scheduling, I would rather have the fragment own the coroutine than keep building it from Java. I'll give it a scheduleCuePoint(autoPlay, lastCuePoint) method that returns the Job. The listener only assigns the result to loadJob. The fragment imports lifecycleScope, so it can probably launch on its view lifecycle itself, and the LifecycleScopes import can go. I still need to check that the new method launches on the view lifecycle owner and not the fragment's own lifecycle, so the task stops when the view is destroyed, as it does now. The sibling listeners need the same rename: PlaybackEventListener, PlaybackStateListener, and AdsOverlayLayoutListener, which used baseVideoView.

The existing guards stay as they are. A null loadJob is skipped. The equality check on currentCuePoint stops rescheduling on every tick inside the same cue. An autoplay value of null becomes -1, so nothing is launched. Tests should cover these cases. Moving to a new cue point cancels the old job and stores the returned one. Staying on the same cue point leaves the job alone. An autoplay value of zero or below schedules nothing. Content events are forwarded only when the current video is not an AdsVideo.